When a database connection fails once, the NoSqlService instance for that database is cached with no working connection. Every later request then gets that broken instance and never reconnects. Failed connections should not be remembered, so a later request can try again.

Right now the lookup builds a new NoSqlService, sets instancia.m_factory from getFactory(dataBase), and puts it into m_proveedores whatever the result. If the ping fails, the exception is logged and the broken instance stays in the map for good. getFactory also writes to m_factory on its own receiver and returns that field. So on failure it returns whatever that object already held, not a clear null, and it changes state on an object that is probably not the new instancia.

I'll keep the result in a local variable inside getFactory. It returns the database only when the ping succeeds, and null otherwise, without touching any field. The caller then adds to m_proveedores only when instancia.m_factory is non-null. The caller that hits the failure still gets an instance back, as today, but its factory is now null. A test should check that a failed connection leaves no entry in m_proveedores, and that a later call once the server is reachable connects and gets cached.